The relative tickers table header refers to its header UI through a flattened binary-style name, `RelativeTickersView$TableHeaderUI`, instead of a real nested type. This keeps the header code from compiling cleanly and working as ordinary Java. The header UI should be a proper member of the view, with the header and its renderer pane referring to it normally.

Today `HeaderRendererPane` stores its header UI in a field typed `RelativeTickersView$TableHeaderUI`, and its constructor takes that same type. `TableHeader.updateUI` also constructs the UI under that dollar-sign name. A name like that probably does not work as an ordinary source-level reference, so the fix is to make `TableHeaderUI` a real static nested class of `RelativeTickersView` and switch every reference to the dotted form. I am keeping it nested rather than making it top-level so that the existing qualified naming and its tie to the owning view stay as they are.

The nested UI keeps a reference to the view. It follows the view's font adjusted by -1, never allows resize zones, and builds a `HeaderRendererPane` passing itself as both arguments. A two-argument package-visible constructor taking a `ComparisonTable` marker, which `TableHeader` passes as null, forwards to the private one. That marker type still needs checking in this package. The remaining callers in other files also need checking. A test should confirm that the header is built with this UI and that `isResizeZone` returns false.